The banner ad field in NewSongsActivity has a misspelled name, eglishAdView. The same typo appears in MyArtistActivity, SelectActivity and FavoriteActivity. SelectActivity also has inconsistently named constants, such as VELROCITY_HANDLER_WHAT and a mixed-case Friction. These names make the code harder to search and read. Correct the spellings throughout so each identifier says what it means, and leave the behavior unchanged.

In NewSongsActivity, the field eglishAdView holds the AdMob banner. onCreate creates it in the non-Korean branch, sets its background to black, adds it to verticalLayout and loads an AdRequest. The teardown code destroys it when it is non-null. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling appears in MyArtistActivity, SelectActivity and FavoriteActivity. Searching for "english" misses all of them, and every reader trips over the name.

I'm renaming the field to englishAdView everywhere it is declared and used in each activity. It is private, so nothing outside each class can refer to it. That makes a plain rename in every file enough, with no shim or alias needed. In SelectActivity I'm also taking the chance to rename VELROCITY_HANDLER_WHAT to VELOCITY_HANDLER_WHAT and Friction to FRICTION, to match the other static final constants, such as MAX_VELOCITY. I keep their values exactly as they are, including the +1 message code, so the handler's message dispatch is unaffected. A successful compile is the main check, because any missed reference would fail to build. A quick manual run should confirm that the English banner still appears and is destroyed as before.